Toast calls across the app pass a bare 0 as the duration. Readers must know that 0 means short, and some places carry comments just to explain it. Every toast call should name its duration plainly so the code reads clearly. What users see should stay the same.

In AddContactClickListener, the click handler logs the add-friend event and refreshes the contact. It then calls MessageDispatcher.showToast with the formatted adding message and a literal 0 for duration, hides the view and calls notifyDataSetChanged. The 0 works, but it is a magic number, and the same pattern runs through many classes. Some of them hold comments saying "duration 0 is Toast.LENGTH_SHORT". I'd rather name the constant than keep those comments, since a comment can drift and the name cannot.

The fix is to pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. Here it also needs an import of android.widget.Toast, because this class only uses View. The explanatory comments elsewhere go away. No new wrapper constant is needed, since the platform one says it directly. A test for this handler should confirm the toast is still short, the view becomes GONE and the adapter is notified.